On the test settings screen, the back and logout buttons still wire up their own inline click handlers, while other screens now send their clicks through the shared click routers. I want this screen handled the same way, so click handling lives in one place, and both buttons must behave exactly as they do today.

Right now ivBack calls getCurrentNavController()?.navigateUp(), so it does nothing when there is no nav controller. btnLogout calls presenter.onLogout(). I will pass the fragment and a case number to the routers instead: case 10 in FragmentClickRouter for back and case 13 in FragmentClickRouterSecond for logout. Each router numbers its cases on its own, so the same number means different handlers in the two classes. I have to be careful not to mix them up. Other screens are being moved the same way, for example AuthFragment's settings button and StoriesFragment's repeat button.

Before I switch over, I need to check the router bodies. Case 10's comment says the click does nothing when there is no nav controller. I still need to confirm it calls getCurrentNavController() and navigateUp(), since other cases are being corrected to the right methods right now. I also need to confirm that case 13 in the second router really calls onLogout on this fragment's presenter, and that the presenter can be reached from there. The switch listener and the text watcher stay as they are. A test should check that back navigates up when a controller exists and does not crash when there is none, and that logout calls onLogout exactly once.